Several job tests read a view's text by casting the result of host.view(id, n) to TextView and calling getText(), and one test even keeps a private helper for this. The host already offers text(id) for the first match. Indexed text reads should be as short and uniform, without casts, and the login test should confirm it lands on the login screen before tapping.

Right now AccountJobsTest checks each tab title with ((TextView) host.view("tv_tab_title", i)).getText().toString(). The same cast appears in WalletJobsTest and WorksCommentJobTest, and RedPacketPlazaJobTest has its own private text(id, n) helper for it. The host can already return the text of the first matching view with text(id). What it lacks is an indexed form, and that gap is why the casts keep getting copied. I want host.text(id, n) to sit next to host.text(id) and to be the one way to read the text of the n-th view. Then the local helper and the TextView imports can go away.

After that, the tab loop in AccountJobsTest should read the same way as the others. In loginChecksTheInputThenOpensMain I also want an assertion that host.top() is a LoginActivity once the launch network finishes. The launch-to-login check in AppLaunchTest is being dropped, so this test should be the one to guard that transition.